The schedule views have a method called `showContent` that does not show content. It only brings the day picker back fully visible. The controller comment has to explain this. The method should be named for what it does, so readers of the controller and view code stop being misled.

Today `ScheduleController` calls `showContent()` on the `DayScheduleView` in two places: at the end of binding, and in `refreshView` when a view is attached. In the content view, that method stops any running animation on `dayPicker` and makes it visible. So the name promises a loading/error/content state machine but only restores the picker. The comment above the call exists just to decode these names. The interface doc on `DayScheduleCarouselView` repeats the same false story ("loading, error and content states"). I'll rename the method to `showDayPicker` across the carousel interface, `StationScheduleViewImpl`, which delegates to its content view, and `StationScheduleContentViewImpl`. I'll also update both controller call sites, the comment, and the interface Javadoc.

This is a pure rename, and behaviour stays the same. Other callers or mocks of `showContent` probably exist and still need a search. The comment also mentions `showError2`, `showContent2` and `showLoading2`, whose names seem equally mismatched. I'm leaving those for now. A test should check that binding and `refreshView` leave the day picker visible.